Helpers like postBounds and throttleClicks are imported from several different packages across the app (common, util, rxui, ui, utilities). Each should come from one canonical package, so there is a single definition to use and maintain and call sites stop drifting apart.

This fragment pulls postBounds from common and throttleClicks from rxui. Other files get the same names from util, ui and utilities. That probably means duplicated or parallel helpers that can behave slightly differently. The project is settling on app.util2 for view helpers; hideFragmentKeyboard already lives there and postBounds is moving there too. Click throttling goes to app.util3. I am only changing imports in this file because I expect the call sites to match the consolidated signatures. I still need to check that the receiver types and parameters line up, for example throttle duration defaults and the return type used with subscribeBy and CompositeDisposable.

The other helpers imported from common, clicks, currentDate and currentDateTime, stay where they are for now. Every importer of the old packages has to switch as well. The old definitions can go only once nothing references them. That needs a project-wide search, and a compile is the main check. A test should pin down that rapid repeated taps through throttleClicks still emit once per window.